The file object type code, the bare number 21, is hard-coded at many call sites that select or delete DN objects, including DNSetStorager's set delete. Every one of them should use a single shared named value. That way the meaning is clear at the call site, and a change to the code cannot leave some sites behind.

In DNSetStorager's delete path, the caller's request has setDnObjectType(21) and recursive=true forced onto it. The same request is then reused for the select, the file lookup and the final delete. The literal 21 turns up in the same role across servlets, operations, cache managers and query helpers. Some sites carry comments such as "21为文件", which shows readers need a reminder of what it means. I route all of them through one constant in com.valrerio.knowledge.Const, ID_FILEPROPERTY, and add the import wherever it is used. I keep the value numerically identical so behaviour does not change.

The constant must actually equal 21, and I should check that before relying on it. I also need to search for any remaining bare 21 passed to setDnObjectType, including in files I have not touched yet. Existing comments that mention 21 stay accurate for now. A test should confirm that Const.ID_FILEPROPERTY is 21 and that the set delete still selects and deletes type-21 objects recursively.